The product-list handler, GetGoogleRechargeListHandle, talks to RxJava through short names that are hard to read: rx.j_2, Observable.r, F, E0, e0, z0 and P. Nobody reading the chain can tell without digging which call creates the stream, which one switches threads and which one subscribes. I'd like this file to use the standard RxJava 1 names, the same ones we are adopting in the other Rx-using classes. Behaviour must stay exactly as it is:
- products are fetched and then checked against the requested count;
- the work runs on the background scheduler;
- results arrive on the main thread;
- the subscription can still be cancelled.

The handle() method builds one Rx chain. It creates an Observable whose body calls fetchProducts, which asks queryProducts for the products. The callback then goes to emitProducts, which calls onNext once with the whole list and then onCompleted. The chain then runs checkProductCount. That returns an error Observable with the message "size not equals" when productList and productIdList differ in size. Otherwise it wraps the list with P. Finally the chain moves work with E0 and e0 and subscribes a FastSubscriber with z0, and the result is kept in subscription so that handle() or destroy() can cancel it. The subscriber parameter type is j_2. All of these names are unclear at the call site, so the code is hard to review.

The fix I want is to use the library's own vocabulary rather than comment the short names or hide them behind local helpers. The chain becomes create, flatMap, subscribeOn, observeOn and subscribe, and P becomes just. The import and the two helper parameters become rx.Subscriber. Other classes get the same treatment: SVideoPhotoAlbumTempPresenter, DateSearchHistoryActivity and GroupVideoHelper. Keeping one naming scheme across the codebase matters more than local cleverness. Each replacement has to keep the same meaning. flatMap is right for F because checkProductCount returns an Observable. subscribeOn goes with the background scheduler and observeOn with the main thread, which keeps the current ordering.

For tests, I want to pin down three things with a fake provider. First, a matching list arrives once on the subscriber, followed by completion. Second, a size mismatch reaches onError with "size not equals". Third, cancelling the stored subscription before the callback fires delivers nothing. The Subscriber parameters stay raw, as j_2 was used now. Adding generics can wait so that this step stays a pure rename.